A vehicle application that an applicant submits and then sends on for approval reaches the approver without all of its details. The approver should see the usage period, the chosen car with its plate, the usage type and the departure type, which is local or out-of-town. Approvers decide whether to grant the car from this screen, so each of these fields has to come through exactly as the applicant entered it. The existing test should also check all four fields.

The dealt-list test today fills in a vehicle application's text fields (destination, depart site, job content, apply reason) and submits it. It then opens the task as the approver and checks only the destination and the applicant name before refusing. The car, the usage period, the usage type and the departure type are never checked. A wrong or empty value in any of them would pass unnoticed, even though the approval screen has views for each one: tv_useDate, tv_vehicleName, tv_useType and tv_departType. Probably the form or the approval screen does not fill some of these, and the fixes in other files need a look of their own.

In the test I want to choose a value that differs from the default, so the check cannot pass by accident. The form only fills the departure-type spinner, spinner_lb, once tv_vehtype_x has been clicked. Its entries probably load asynchronously, so I wait until it holds two of them before selecting index 1. The test should then assert the exact texts on the approver's side: "2031-08-01 08:00至2031-08-01 18:00", "丰田凯美瑞 京A12345", "特种用车" and "市外". It does so before the refusal, so the full path from form to store to approval screen is covered. Related tests for repairs check that their chosen dates and car reach the approver in the same way, and the goods-purchase test checks that its chosen type reaches the store.